The withdrawal screen breaks in two situations. Entering a malformed amount such as "1..5" should show the "check money format" message, but it probably fails instead, because the amount is parsed as a number before its format is checked. If the wallet info fails to load (for example, because the session expired), submitting a withdrawal should still go through, leaving the balance check to the backend.

In the submit handler of ReplyWithrawActivity, after the empty check, the text in moneyEditText goes straight into Float.valueOf. Next come the 1–500 range check and the balance check against walletInfo.getBalance(), and only then does StringUtils.isMoney run. An input like "12." parses, so it reaches the format check. "1..5" probably makes Float.valueOf throw before any message appears. Moving the isMoney check ahead of the parse fixes this. The existing cases keep their messages: "12." still gets check_money_format, and an over-balance amount still gets balance_lower. The second problem is that walletInfo stays null when the wallet info request is refused, so dereferencing it for the balance comparison crashes. Hiding the button or blocking submission would strand the user over a transient failure. Instead I skip the local balance check when walletInfo is null, since the backend checks the balance anyway, and keep the fen comparison with Math.round(ss * 100) otherwise.

The tests should pin both cases down. Typing "1..5" must produce check_money_format. For the null case, I log in, expire the tokens so the wallet info call is refused, and then log in again. I choose an alipay account through the result of the started activity, fill in 2.10, the password and the code, and submit. The applyFor request must then carry 210, which shows the amount went out in fen without a local balance check.